The subscription holder class does not compile against RxJava. It has no imports for Subscription or SerialSubscription, and it calls current() and replace() on the serial subscription, which RxJava does not offer. The class needs to build and keep working through RxJava's real SerialSubscription API.

SubscriptionHolder implements Subscription and passes every call to a single SerialSubscription held for its whole lifetime. getSubscription returns holder.current(). setSubscription throws IllegalArgumentException on null and otherwise calls holder.replace(sub). Neither method exists on rx.subscriptions.SerialSubscription, and without imports for rx.Subscription and rx.subscriptions.SerialSubscription the file cannot resolve its own supertype. I will add those two imports and map the calls to the real methods, get() and set(sub). In RxJava 1, set() unsubscribes the previous subscription, and it unsubscribes the new one right away if the holder is already unsubscribed.

I am keeping the null check, which still runs before set() is called. OperatorSampleWithSampler has the same problem: it is missing its rx imports and calls sampler.f6(output) where it means unsafeSubscribe. Other classes in the package probably need the same cleanup. A test should confirm three things. First, after set, getSubscription returns the new subscription and the old one is unsubscribed. Second, setting a subscription after the holder is unsubscribed unsubscribes it at once. Third, a null argument still throws.